Several identifiers in the app do not say what they hold, and that makes the code harder to read and maintain. The Parse credentials in Aviso are named key1 and key2, so nothing tells you which is the application id and which is the client key. The object returned by the "Aviso" query is called gameScore, a name that looks copied from an example and has nothing to do with the notice record. Related names elsewhere have typos or mislead. These should be renamed to say what they hold, with no change in behaviour.

In Aviso, two public static constants, key1 and key2, hold the Parse application id and client key. They are passed in that order to Parse.initialize when the device is allowed to use the internet. Inside the GetCallback for the "Aviso" query, the fetched ParseObject is named gameScore. Its Interstitial, Banner, Interstitialsec, Url, Activo, Pais and Tipoaviso fields are read from it. The logic is fine. The trouble is that the names say nothing. The placeholder values ("YOUR_PARSE_APPLICATION_ID", "YOUR_PARSE_CLIENT_KEY") are the only clue to which key is which, and gameScore suggests a game record when it is really the remote notice configuration.

I plan to rename the constants to PARSE_APPLICATION_ID and PARSE_CLIENT_KEY, and the callback parameter to registro, which fits the Spanish names already used in the class. An alternative is to leave the constants alone and add comments. But key1 is public and referenced from outside, and comments don't help at the call sites. Moving the values into resources would be a bigger change than this cleanup needs. The values, the argument order to Parse.initialize and the field names read from the record all stay the same, so nothing at runtime changes. That includes the existing catch that sends the user to Principal when Activo is missing or the wrong type.

Since key1 is public, other code references it. The Aviso test sets the X-Parse-Application-Id header from Aviso.key1 and has to switch to the new name. I should search the project for any other uses of key1 or key2 before I rename. I am also fixing names in other classes at the same time. In HoloPreviewMaker, makeProyector becomes makerProyector to match makerShape and makerLight. In Galeria, posicionActual holds a Foto and not a position, so it becomes fotoActual. In FaceView, the misspelled field idMarcara becomes idMascara, which also makes it match the setter's name. The local variable charger, which is a File, becomes archivo. The public getter getIdMarcara keeps its name, so its callers don't need to change.

Because this is only a rename, the compiler checks most of it. The main thing a test should check is that the header sent in the Aviso test still carries the same application id as before, now read from PARSE_APPLICATION_ID. The existing tests that fetch the Aviso record should pass unchanged. That confirms the renamed callback parameter still reads the same fields.